Scripted tests that drive the game through the test host can reach the world map with one "enter" command, but they have no way to simply create an account and stay on the login form. Tests for the login screen's own account jobs (logging in with old and new passwords, the user centre, binding) need an account that exists, with a known password, and the login form waiting and ready. The host should offer registration on its own, as a command named "register" in played scripts and callable from tests, with "enter" keeping its current behaviour.

Right now `enter` in Host does everything in one run. It waits up to 20000 ms for page 2 with `AccountBindScreen.state == 0`. It presses DOWN five times and OK to open the register form (state 4), types the user and "secret1" twice, and submits. It waits for state 46, then returns to the login form. After that it logs in, picks a server and country, and waits for the world map. The registration half is fine, but it is buried inside `enter`, so a test that wants an account without logging in has to copy the key sequence. Copies of key sequences drift apart.

I'll move the registration half into its own public method, `register(user)`, and have `enter` call it first. Its Javadoc will state the contract: it starts from the start of the login form, uses password "secret1", and ends on the login form with the name field selected. `enter` relies on that, because its next keys are five UPs and then OK on the name field. I'll also add a "register" branch in the command dispatcher next to "enter". Unlike "enter", it passes `arg` through unchanged, with no "player1" default, so a script should give a name.

One fix goes in at the same time. I'll put a `wait 1000` before the first DOWN. The state check can pass before the form is laid out and drawn, and keys sent before that point are probably lost. The new account-job test does the same wait before its Quick-login keys. A test should pin down that `enter` still reaches `Clock.getPage() == 6`, and that after `register` the form is back at state 0, ready for the UP-and-OK login. The account test then logs in against its own guest account with the old and new passwords.